Deleting an app user by phone number can crash when the server answers the user list request with OK but sends no user list. In that case the code should quietly report that nothing was deleted, as it already does on errors and when no phone matches.

Right now the code reads the user list with AppUsersChampion using a READ action. When GetError() returns ERROR_TYPE.OK, it takes getUsersInfo() and iterates over it to find the first user whose mobile phone equals userPhone. The response model probably leaves the users list null when the payload has no list, for example an empty or oddly shaped reply. If that happens, the enhanced for loop throws a NullPointerException on a background path, and the caller never gets its false.

The simplest fix is to require the list to be non-null in the same guard that checks for OK. A null list then falls through to the branch that already posts false, and the comment's rule still holds: no match or any error posts false. I'm not changing the model to return an empty list, because other callers may rely on null. A test should cover an OK response with a null list and confirm it posts false without throwing. It should also check that an OK response with a matching phone still deletes only the first match.